The podcast home page content no longer compiles against the current shared UI code. The toolbar component now lives in a different package and takes differently named parameters, and the home section composable expects the section's position under a different parameter name. The home page should keep the same toolbar with the same title, colours, back-button visibility and back action, and sections should still receive their position on the page. Until this is done, the podcast destination module does not build.

HomePageContent imports TextToolbar from the destination.common.ui.component.toolbar package and calls it with backgroundColor, title, foregroundColor, showBackButton and onBackClick. The toolbar now comes from destination.ui.component.toolbar, and its parameters are color, text, iconTint, onBackEnabled and onBack. The meaning of each argument stays the same. The background colour goes to color and the title to text. The foreground colour goes to iconTint, while textStyle keeps using toolbarForeground as its text colour. The back button flag goes to onBackEnabled, and the back lambda still sends PodcastHomeAction.BackPressed. Inside the section loop, the section's index has to be passed as sectionIndex instead of index. That matches the new PodcastHomeAction types, where sectionIndex means the section's place on the page and index means an item's place within its section.

I am only adapting this call site to the new signatures. Keeping a wrapper with the old names is not worth it, because the callers are changing at the same time. HomePage now passes toolbarText, favouritesParameters and isBookmarkingEnabled, so this file's signature has to keep matching those names. The biggest risk is mixing up the two colours, with the background colour ending up as the icon tint. The previews and a UI test should confirm three things: the toolbar shows the title, the back icon appears only when showBackButton is true, and tapping it emits BackPressed. Section clicks should also carry the correct sectionIndex.